UserRequestsTest has become a catch-all. Besides notes, leads and the rules for a visitor without login, it checks login (stored user, token, refused credentials) and profile updates (server and stored user). SyncManagersTest likewise checks offline likes next to its sync cases. Each class should cover one concern, and its description should say so accurately. Then a failure points straight at the area that broke, and the same behaviour is not checked in two places with drifting expectations.

Right now UserRequestsTest holds two account-level tests. loginStoresTheUserWithItsTokenAndWrongCredentialsAreRefused calls UserRequests.getRequest with bad and then good credentials, then checks the error string, the stored user id, the event id and a 40-character token. aProfileUpdateReachesTheServerAndTheStoredUser calls backend.login("10"), runs getPutUpdateUserRequest, and reads the user back through getUserInfoRequest. The class comment advertises "login, profile, notes and leads". None of the remaining tests, starting with notesArePostedAndUpdatedAndAnUnknownNoteIsAnError, depend on these two. They only use backend.run, backend.login and context, so taking them out does not touch the shared Backend rule or context field.

I am narrowing the class to notes, leads and the visitor rules, and correcting the Javadoc to match, rather than keeping the account tests here and adding more beside them. The account flows probably belong with the other login and profile coverage that is changing in the same effort. I should check that the login error message, token length and profile round trip are still asserted somewhere, so coverage does not silently drop. The same goes for offlineLikesArePendingAndNothingIsSent in SyncManagersTest. It sets no active network, expects two "NOT CONNECTION ERROR" errors, pending rows in ponentLikeTable and sessionLikeTable, and nothing sent to /api/v1/users. Those points need a home too.

Afterwards I also need a look at whether imports such as User, assertNull, ConnectivityManager or shadowOf go unused in either class, and clean them up if so.